On the reading page, the like count under an article does not follow its own rule when the reader taps dislike on an article they have not yet voted on. The state becomes "disliked", but the count stays the same. Leaving a like for a dislike already lowers it. So the count a reader sees can differ from the article's stored LIKE_NUM. The count on the page should move the same way for every dislike that sets the state to disliked, and it should match what is stored. The reader test should check both the page and the stored value.

In ReadingContent, the in-page unlike handler switches on the current liked state. From -1 it goes to 0. From 0 or 1 it goes to -1. The comment says only leaving 1 lowers the count through refreshLikeNum. The neutral branch sets the grey good icon and calls setLiked(-1), but it never touches the count. The fix is to call refreshLikeNum(-1, mPosition) in that branch too and to reword the comment so it covers 0 and 1. I'm keeping the change inside the existing helper rather than adjusting the TextView by hand, so the display and whatever refreshLikeNum updates stay in one place. I still need to confirm whether refreshLikeNum keeps the count from going below zero, and whether the stored LIKE_NUM follows the same rule.

The current test can't catch this. It compares TextView05 with likeCount, which counts the "1" entries in the stub's likes map. That is a different rule from the one the page uses. I'll drop likeCount. In its place I'll read the starting count from TextView05 and keep a running expected value using a fifth column in each step. A dislike that sets -1 gives -1, a like that sets 1 gives +1, leaving a like gives -1, and dislike from -1 back to 0 gives 0. I clamp the running value with Math.max(0, …) on the assumption that the page never shows a negative count. That matters because the first step dislikes from the start, and the count may already be zero.

For each step, the test should check that the displayed count equals the running value. It should also check that column("10101", "LIKE_NUM") equals that value, so the page and the stored data can't drift apart. The existing checks on state and button colours stay as they are. The step sequence already covers neutral to dislike, dislike to neutral, like, unlike, dislike to like, and like to dislike.